The editor activities are moving to the support-library AppCompat base with its toolbar-style action bar. The photo tools test still reads the framework action bar, so it no longer checks the real up-navigation state. The test should verify that the editor shows home-as-up on the action bar the activity actually uses.

The test opens the editor with a small two-colour photo. It asserts that the home-as-up display flag is set by calling editor.getActionBar() and masking with android.app.ActionBar.DISPLAY_HOME_AS_UP. After that it fires a home menu item and expects the activity to finish. Elsewhere, EditFrameActivity now extends AppCompatActivity and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). The editor under test is probably moving the same way, which still needs a look. If it does, the framework getActionBar() is likely null or not the bar carrying the flag, so the assertion would fail or check the wrong thing.

I'll switch the call to getSupportActionBar() and import android.support.v7.app.ActionBar in place of the framework class, so the DISPLAY_HOME_AS_UP constant comes from the same type being queried. The test should still pin down that the flag is non-zero and that selecting android.R.id.home finishes the editor.